The custom report tests wait for the "report sent" alert by looking only at whatever dialog Robolectric recorded last. If another dialog opens, or the alert is already closed, these checks can pass or fail for the wrong reason. This makes the suite flaky. The tests should wait for the alert that is actually on screen. They should confirm, from what is visible, that no sent alert is showing after the server refuses a bad date range.

Right now the test polls ShadowDialog.getLatestDialog() until it is non-null and holds R.id.dialogOk, then clicks OK on that same latest dialog. For the refusal case, it grabs the latest dialog as `sent` right after picking yesterday's date. It then asserts that the latest dialog is still `sent` and is not showing. All of this rests on "latest" being the dialog we mean. If any other dialog is created in between, the identity check fails even when the behaviour is correct. A stale, dismissed dialog that happens to be latest can also satisfy the wait. The sibling settings and subscription tests have the same weakness, so I'm putting a shared helper in SignedInTest. dialogWith(viewId) waits until some dialog in ShadowDialog.getShownDialogs() is showing and contains the view, then returns that dialog.

Here I use dialogWith(R.id.dialogOk) for both sent alerts and click OK on the returned dialog. The weekly case no longer needs a separate `sent` variable captured after pickDate. For the refusal, once the snackbar mentions "Start date", I assert that none of the shown dialogs is both showing and holding dialogOk. This states the real expectation: nothing on screen announces a sent report. It does not depend on which dialog was created last. One edge case: the earlier weekly alert must really be dismissed by the OK click, or the assertion fails. That failure is the regression the test should catch.